The crop options passed to GalleryPicker.PickImage, such as Ratio and Size, should be read through Vector2's own JSON handling. A vector holding both x and y, including fractional values, must come through intact. A vector missing a component should fail loudly instead of quietly becoming zero.

Vector2 implements both JsonSerializer and JsonDeserializer. From the class alone, though, nothing makes Gson use those methods. It probably only does so where a Gson instance registers the type adapter, and I still need to check whether the instance parsing the PickImage options does. Where it doesn't, Gson falls back to reflection on the public x and y floats. A vector like {"x":3} then silently leaves y at its default of 0, so the crop ratio or size is wrong with no error. Annotating the class with @JsonAdapter(Vector2.class) binds its own serializer and deserializer wherever Vector2 is read or written. That beats registering the adapter on every Gson builder, which is easy to miss in the next place that parses options.

The test should pin down two things. First, Ratio {"x":3,"y":2} and Size {"x":300.5,"y":200} end up in ImagePickerActivity.Options with exact values, including the fractional 300.5. Second, a Ratio without y makes PickImage throw. Given how the deserializer reads a missing member, that probably surfaces as a NullPointerException, so I'll assert that type. I also need to confirm that the serialize side matches what the plugin's callers already expect.